The class in org.lordazo.communication.packet that holds the per-CPE TCP connection maps is named ConfingCpe, which is a misspelling of "Config". The typo leaks into every caller, including the controller tests, the system-info service, the UDP client and the TCP server handler. It makes the code harder to search and read. The class should carry the correctly spelled name everywhere, with behaviour unchanged.

ConfingCpe exposes static maps (tcpIsOnMap, uuidCtxMap, uuidTimestampMap) and helpers such as getIpportbyUuid, getUuidWithIpport, removeIpportUuid and sendTcpCommand. UdpClientUtil, TcpServerHandler and ActCpeService.getSystemInfo all reach into it directly, and so do the tests. Nothing is functionally wrong. The misspelled name is the only problem, and because it appears in imports and static references throughout, a proper rename is the fix. A forwarding alias class would keep the typo alive, so I won't add one. I'll rename the class and its file, then update every import and static reference. That includes the comment in getSystemInfo that names the class.

This is purely mechanical, so every map access and condition must stay exactly as it is. That covers the tcpIsOnMap comparisons against 1, 2 and 3 in UdpClientUtil and the null-guarded removals in TcpServerHandler. The JSON keys returned by getSystemInfo ("tcpIsOnMap", "uuidCtxMap" and the rest) come from string literals, not the class name, so the API output doesn't change. Other users probably exist beyond the ones I know of, so I'll search the whole project for "ConfingCpe" to make sure no stale reference breaks compilation. The existing ResetTest and DeviceTest only need their references updated. They already pin down that the maps are populated when the TCP channel comes up and cleared on fake restart and on configure-check timeout. No new test is needed.